Temperature and moisture noise for presets should follow the configured biome size and climate scale exactly. Right now any scale below 1 is quietly replaced with 1, so a preset can ask for one frequency and get another. That makes the preset data wrong without any warning.

Today PresetNoiseData.bootstrap builds the TEMPERATURE and MOISTURE Simplex noise with a frequency of 1 / (biomeSize × max(1, scale)). The clamp means the frequency no longer matches the preset whenever the scale is below 1, and nothing signals it. I want the frequency to come straight from biomeSize × scale. The same kind of max/min clamp sits on other values from the same settings: the biome size and warp scale in Climate, the continent and island scales in Continent, the horizontal scale, region size, terrain weights, continent scale and lake size in Heightmap, plus Levels, TileCache and TileGenerator. I am removing all of them together so every consumer reads the configured value the same way, rather than leaving this one file out of step.

Without the clamp, a scale or biome size of zero makes the divisor zero and the frequency blows up, and negative values give odd noise. So the limits on these settings have to be enforced where presets are loaded or edited, and that still needs a look. A test should check that the bootstrapped noise frequency equals 1 / (size × scale) for a preset whose scale is below 1.